In the web screen, a failed image or script load currently wipes the page to a blank view and shows the reload button, as if the whole page had failed. Only a failure of the page itself should do that. Also, HTTPS pages should not be allowed to load plain-HTTP scripts or resources.

Right now onReceivedError in the WebViewClient in NewWebActivity reacts to every error the same way. If pageFinished is still false, it loads "about:blank" and goes on to the reload handling, without ever checking which request failed. So one broken subresource throws away a page that would otherwise render. I'll return early when request?.isForMainFrame is false. A null request still falls through to the existing handling, so main-frame behaviour stays as it is. In the same settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and I'll change it to MIXED_CONTENT_NEVER_ALLOW. Blocked HTTP subresources may then show up as sub-frame errors, which is probably another reason the guard matters.

In the tests, the fake request becomes a factory that takes a main-frame flag. They should check that a sub-frame error leaves the reload button and the error state hidden and leaves the last loaded URL unchanged. A later main-frame error should still show the reload button. They should also check that the mixed-content mode reads as never-allow after the screen opens.